ProvidedValueFactory stores its factory as a general ComponentGraph, yet every get() downcasts it to ComponentHolder. Passing any other graph compiles but fails only when get() is called. The constructor should accept only a component holder, so misuse shows up at compile time.

Right now the field and the constructor take a ComponentGraph. The constructor comment says it must be a ComponentHolder. Both branches of get() cast this.factory to ComponentHolder. Index 0 reads observableProvider, checks the result with Observable.checkNotNull, and returns it. Any other index calls provide(). Both members belong to the holder, so the wider type never helps. It only puts off a ClassCastException until get() runs. I'll narrow the field and the parameter to ComponentHolder, drop the two casts, and reword the comment. Keeping the wide type with a check in the constructor would still let callers pass the wrong thing.

Narrowing the parameter means every caller must now hand over a ComponentHolder. I still need to check the construction sites, which probably already pass one, and fix any that only hold the graph type. A test should pin down both paths. Index 0 should return the holder's observable, and a null should be rejected. A nonzero index should return provide().